When the symbology manager cannot create its request inbox or publisher, it logs a warning and still returns an object. Calling request() on that object later fails. Construction should fail on these errors too, the way it already does when the update subscription fails, so callers notice right away.

Right now the constructor creates the update subscription first, and a MamaException there is rethrown. If the inbox or the publisher fails afterwards, the code only logs, calls printStackTrace and returns early. That leaves myInbox, myPublisher and myMsg unset while the object looks fully built. The comment says request() depends on all three, so a half-built manager probably fails only later and far away from the real cause. The sibling source and source-group managers have the same early-return pattern, so I'm making them consistent.

Rethrowing alone is not enough. By the time the inbox fails, the basic subscription already exists and would keep receiving WorldViewTopics.UPDATE_SYMBOLOGIES callbacks on an object nobody holds. So before throwing I destroy mySubscription, and on a publisher failure I also destroy myInbox. I throw a new MamaException that carries the original message, which matches how the other managers report these failures. The comment near the subscription needs rewording so it says all three failures now throw. A test should check that a failed inbox or publisher makes the constructor throw and leaves no live subscription or inbox behind.